The legacy upload path no longer lines up with the HTTP callback interfaces or with the EventBus API. Its callback declarations for applying for an upload and for sending the file don't match the `onSuccess` signatures they override. Its progress notification calls an EventBus method named `a` instead of `post`. Uploads through this path need to compile and run again, and progress updates must still reach listeners.

The apply-upload and start-upload callbacks are declared with the response wrapper as the type argument: `HttpCallback<ESResponse<UploadApplyRes>>` and `UploadCallback<ESResponse<UploadFileRes>>`. Their `onSuccess` overrides take `ESResponse<UploadApplyRes>` and `ESResponse<UploadFileRes>`. Probably the callback interfaces already wrap their type parameter in `ESResponse` for `onSuccess`, so these declarations make the overrides expect a doubly wrapped response, and `@Override` fails.

I could rewrite the override signatures instead. But the bodies read `response.data` directly as the payload, and that is the right shape, so narrowing the type arguments to the payload types is the smaller, correct fix. The progress branch posts `new CodedResult<>(16)` through a method named `a`, which is unclear. `post` is EventBus's publish call, and a sibling operator that posts `CodedResult` events moves to `post` in the same way. The event code and the surrounding speed and `pSize` bookkeeping stay as they are. So does the rule that each new request replaces `tracker`, so that `stop()` cancels only the latest request.

Other callers of `applyUpload`, `startUpload` and EventBus probably need the same treatment, and that still needs a look. A test should check two things. First, a successful apply response reaches `onSuccess` with its `data` typed as `UploadApplyRes`. Second, an upload progress tick posts a `CodedResult` with code 16 to subscribers.